In HubFragment2 the hub's adapter field is called hubAdapter2, even though the fragment holds only one HubAdapter and there is no first adapter it is being told apart from. The suffix suggests a parallel or older adapter that does not exist, and that makes the fragment harder to read and to search. The field should carry a plain name that matches its type. Every use should follow: submitting lists, inserting ads, refreshing marquee items and reloading after filtering hidden items. This is a pure rename. Nothing about how the hub behaves should change.

HubFragment2 keeps one private lateinit adapter of type HubAdapter, named hubAdapter2. It is created in onCreate with the hubItemViewHolderFactory, wired to the fragment as carousel listener, item listener and presenter, and attached to the carouselsView RecyclerView when the view is set up. All later work goes through it. Hub item view states are submitted to it. showAd copies currentList, inserts an AdViewState at the ad's position when that position is no greater than the list size, and resubmits. The teaser-collection callback reads currentList by adapterPosition to refresh the hub ad. indexOfHubItem filters out AdViewState entries before looking up an id. onConfigurationChanged calls refreshMarqueeItems, and reloadHubAdapter runs filterHiddenItems on a copy of currentList and submits it again.

The problem is only the name. The "2" does not separate this adapter from any other field in the fragment. There is one adapter, and its type is HubAdapter. Other names here, such as carouselViewHolder2Listener and the class name itself, also carry a 2. I am leaving those alone because they are part of other APIs or the class identity, and renaming them would spread the change beyond this file. The private field is the one name this fragment fully owns, so renaming it is local and cheap.

I rename the field to hubAdapter, matching its type. I briefly considered a more descriptive name like carouselAdapter, since it backs the carouselsView RecyclerView. But the presenter and view states all speak of "hub", and the simplest rule is to follow the type name. Renaming the whole fragment is a separate and much wider decision, so I keep this change narrow.

Because the field is private, every reference lives in this class. The full set of uses to update is the declaration, the assignment in onCreate, the RecyclerView attachment, the submit after building view states, both touches in showAd, the currentList read in the teaser callback, indexOfHubItem, the call in onConfigurationChanged, and both lines in reloadHubAdapter. I need to catch all of them, or the file will not compile. A stray hubAdapter2 would fail loudly, which is reassuring. I should still check that no local variable or parameter called hubAdapter already exists in a scope where it would shadow the field and quietly change which object is used. Inside the apply block in onCreate, the receiver is the adapter itself, so the rename does not touch this@HubFragment2 references.

There are no edge cases in behaviour, because nothing about ordering or lifecycle changes. The lateinit is still assigned in onCreate before the view is created. The view!! access after submitting the list still throws if no view exists, as the nearby comment says. The bound check in showAd still uses less-than-or-equal against the list size. Ads are still excluded when indexOfHubItem computes positions. Reflection or tests that reach the private field by its string name would break, so a quick search for "hubAdapter2" across the project is worth doing, test sources included.

Existing tests should pass unchanged, and that is itself the check. Anything covering showAd should still show the ad inserted at its position when the position is within range and skipped when it lies beyond the list size. Tests of indexOfHubItem should still ignore AdViewState entries, and reloadHubAdapter should still resubmit the list after filtering. No new test is really needed for a rename. A build that compiles plus the current fragment tests pins it down.